The signed-in user's account object lacks several facts the app needs. These are which balance type is active (real or practice), how the user signed in, the real-money balance, and why loading the account failed. Without them, callers cannot show balances or sign-in state from the account itself.

IQAccount today carries the user's id, VIP flag and userGroupId, and EMPTY stands for no one signed in. Nothing on it says which balance is active, how the sign-in happened, what the real balance is, or whether loading failed. Code around sign-in now tracks AuthMode, since sign-ins are queued with their mode and SyncManager hands out and resets the active account. That code probably wants to read these facts straight off the account instead of keeping them elsewhere.

I'll add four defaulted properties so every existing constructor call and EMPTY keep working. They are accountType as 0, authMode as null (no sign-in), realBalance as Balance.EMPTY, and error as a nullable String, null when the account loaded. These need the AuthMode and Balance imports. Since this is a data class, the new fields join equals. That matters for SyncManager.chooseDefaultAccount's equality check, which still needs a look. A test should pin that a default IQAccount equals EMPTY and has these defaults.